The UGC info handler still calls the old follow-status refresh method on both user views, but those views' follow-refresh methods are being renamed across the feature. The handler needs to match so it compiles and, after a failed follow request, both views still redraw follow state.

Today the handler checks whether message.obj is an Exception. If it is, it calls refreshFollowStatus with the stored motor_profile_info.user_id on mUgcInfoView and on mUgcTitleBarUserInfoView, so both redraw from cached state. The sibling callers, UgcDetailHandler, FollowActionListener and UserActionListener, are moving off refreshFollowStatus in the same sweep. So this call site probably breaks once the old name goes away. The fix is a straight rename that keeps the same argument and the same Exception guard. I'm not adding a fallback path or any new null checks, since the others don't.

For the title bar view, every sibling uses updateUserState, so I use that too. For mUgcInfoView the siblings disagree. UserActionListener uses refreshFollowState, while UgcDetailHandler and FollowActionListener use updateFollowState. I'm following UserActionListener here with refreshFollowState, but I still need to check which name the view actually declares. A compile of the module would settle it. A test should pin down that an Exception payload triggers exactly one redraw on each view.